When mesh BLE activation finishes with a bound device, the three config state views are updated from the SDK's callback thread rather than the main thread, which can crash or misrender. Leaving the page while activation is still counting down also leaves the countdown running. The success state should update reliably, and nothing should keep ticking after the page is destroyed.

In the onFinish callback, when the first item's isBindState is 3, the code calls setConfigState(3) on mConfigStateView1, mConfigStateView2 and mConfigStateView3 directly. Only showSuccessView is wrapped in runOnUiThread. Since the showSuccessView call is already marshalled, this callback probably runs off the main thread, so touching the views there is wrong. I'll move the three setConfigState calls into the same Runnable, just before showSuccessView. isConfigSuccess and the device lookup stay where they are, because they aren't view work.

In onDestroy, stopMeshActivate is called and the progress animation is cleared, but countDownTimer keeps going. Its ticks or onFinish could then touch a dead activity or raise a timeout after the user has left. I'll cancel it there behind a null check, since it may never have been started. A test should check that finishing with bind state 3 updates the views on the main thread, and that destroying the page mid-countdown stops any further timer callbacks.